Editing a mesh device group sometimes crashes the screen or checks the wrong devices. This happens when some group members are missing from the local device list, or when the device list refreshes while the screen is open. Checkmarks from an earlier list also stay on rows that now hold different devices. When editing, the group members that are present locally should appear at the top in group order, and exactly those rows should be checked. Every time the list is replaced, selections must match the new contents.

When `deviceLiveData` emits in modify mode, the observer clears `onlineList` and loops over the group's `devices`. For each member, it looks for the matching `deviceId` in the local list. In mesh mode it inserts the match with `onlineList.add(index, detail)` and marks `mAdapter.selectedItem[index]`, where `index` is the member's position in the group's own list. That only works if every earlier member was also found locally. If member 0 is missing, `onlineList` is still empty when member 1 arrives, so inserting at 1 throws. Even when the insert does not throw, the selection key can point at a row that holds a different device. There is a second problem: `selectedItem` is an `ArrayMap` that neither the observer nor the adapter ever clears. Flags from an earlier emission or list therefore stay on whatever now sits at those positions.

The outer loop already walks members in group order, so I can simply append each found member and use the current `onlineList.size` as its key, recorded just before the append. The found members then take rows 0..n-1 with no gaps, and the crash cannot occur. I could make the adapter clear its own map inside `setNewInstance`. But the observer fills `selectedItem` before the list reaches the adapter, so clearing there would wipe the marks I have just set. Instead the screen clears the map at the start of the observer and again before the other `setNewInstance` call. I also update the adapter's doc comment to say this. The non-mesh branch keys by position in the full list and stays as it is.

A test should build a group whose first member is absent locally and check two things: there is no exception, and only rows 0..k-1 are selected, in group order. A second emission with a different list should leave no stale flags behind.